When no FlexRay database is loaded, the default channel entry's placeholder frames cannot be found by slot. Both getFrameWithId and getFrameList miss for real slot numbers and match only -1. Lookups by slot should return the placeholder frame for that slot, named in the 0x%03X form, so that FlexRay traffic can be shown and bound without a database.

Today the default entry builds one placeholder FlexRayDBFrame per index, for indices below 2048 (0x800 in the other variant). Each frame gets a name such as "0x02A", the unknown node and the unknown sender. But the index goes into setChannelID, and the slot stays at -1. The existing comments already say that slot lookups therefore match only -1. The frame's identifier for FlexRay is the slot, so the index belongs in setSlot. Using the index as a channel id is wrong anyway, since there are only a few channels.

The fix is to call setSlot(i) in place of setChannelID(i) in both places that build the default frames. Those comments need updating too. Changing the lookup methods to also match on channel id would be the wrong direction, because they rightly key on slot. Once the channel id is no longer set, it stays at whatever FlexRayDBFrame defaults to, which I probably should check. The test should build the default entry with CLIENT_CONFIG_VERSION_9_1_0. It should then check that getFrameWithId(42) returns a frame whose message is "0x02A", and that getFrameList(42) has exactly one entry, which shows that no other placeholder shares the slot.